Several classes call Kotlin collection helpers through the unclear names v_2, w_2 and s_2, for example w_2.k and v_2.j. These names hide what each call does, which makes the code hard to read and review. Each call should use the standard Kotlin stdlib name for its helper, with no change in behaviour.

In TaggedHolder the conversation-mapping loop sizes its ArrayList with w_2.k(iterable, 10). Inside the loop it calls v_2.j() and then throw null when the running index goes negative, which the comment ties to int overflow. From the argument shapes and that guard, these are the stdlib's collectionSizeOrDefault and throwIndexOverflow on CollectionsKt. So I can drop both odd imports for a single kotlin.collections.CollectionsKt import. Keeping the inline loop and only renaming the targets is the smallest edit, and the mapping logic stays as it is.

The same aliases show up elsewhere: v_2.c and v_2.f in the file picker and click handler, and s_2.k in MessageDelegate, which goes to ArraysKt.indexOf, including inside its comment. All of these have to move together so that no stale import is left. The rest of the project probably needs a search for leftover uses. A test should check that the mapped list keeps its order and size for an empty conversation list and for a non-empty one.